The Tencent location callbacks in the city picker screen use placeholder parameter names such as p0, p1 and p2. These say nothing about what each argument is, so the location handling is hard to read. Meaningful names are wanted, with no change in behaviour.

The class implements TencentLocationListener through onLocationChanged and onStatusUpdate. It keeps the generated names p0, p1 and p2 for their parameters. In onLocationChanged, p0 is the TencentLocation, and the code reads its city, logs it, strips the "市" suffix and matches the result against cityList to fill headLoc. The second parameter is already called error. The trailing String? is the reason and goes unused. onStatusUpdate has an empty body, and its parameters are a provider name, a status code and a description. I'll rename them to location/reason and name/status/desc so the signatures explain themselves.

Kotlin allows override parameter names to differ from the interface's, so the change only touches this file. Callers go through the Java interface, so renaming is safe with respect to call sites. The only uses to update are location.city in the log line and in the cityName computation. The filter-and-forEach logic stays as it is, including the behaviour where the last matching city wins. A test should confirm that a located city like "北京市" still resolves to the matching headLoc item when error is ERROR_OK.